The issue forecast screen needs to work end to end. Opened for the selected vehicle, it should list the issues owners of that model reported, with the mileage they appear at, the overall cost range, and each issue's details. The forecast request has to match what the backend now expects.

Right now the view model loads the selected vehicle through a free function, loadSelectedVehicle(selectedVehicleStore, vehicleRepository). It then builds RequestIssueForecastMutation with make, model, year as a string, and a fixed predictionTimeframeInMonths of 1. The forecast params input probably now takes vehicleMake, vehicleModel, vehicleYear and an attemptCount instead of a timeframe, so the old field names no longer match. I'll rename the fields and pass attemptCount through in place of the hard-coded timeframe. Where attemptCount comes from in the request path still needs a look, so retries are counted rather than fixed. I'm also switching to calling loadSelectedVehicle as an extension on SelectedVehicleStore, which means that helper has to be declared that way. Giving the empty companion object braces is cosmetic.

A Robolectric test should pin the behaviour down. It selects a 2020 Honda Accord and seeds reports for the Accord and a Civic. Then it checks that the screen shows "Transmission shudder" with "$1,200 - $2,400", leaves out the Civic's "Brake wear", and that tapping the issue shows both reported warning signs.